The config helper's getters and setters accept any string as a key, so a typo or an unrelated string compiles and silently reads or writes the wrong preference. Only the known config keys (the URL-config URLs, the user-config switches and the kick-off reminder status) should be accepted, checked at compile time. Values users already have stored must still be found under the same names.

Today ConfigKey is a class of String constants, and getValue, isOpen and put take a plain String. Nothing stops a caller passing a free-form string. The fix is to make ConfigKey an enum whose constants have exactly the old names, and to have the three methods take a ConfigKey. Each enum constant's name() equals the old constant's value, so the SharedPreferences keys stay the same and existing stored values are still read. I use name() instead of adding a separate string field because the server sends these settings under the same names. The DEFAULTS map keeps String keys filled via name(), so the query API server URL and the reminder status still fall back to their defaults. Keys with no default still return null.

Every caller of getValue, isOpen and put has to switch from string constants to the enum. The bulk method that stores server entries as text probably still gets string names from the response, and I need to check whether it should stay string-based. A test should check that put then getValue round-trips, that the raw preference key equals the name used before, that QUERY_API_SERVER_URL and MATCH_NOTIFY_STATUS return their defaults when unset, and that isOpen is true only for "true".